The match tab's swipe-card list is driven by an adapter whose class and methods have meaningless one- or two-letter names: o, eD, eC, g, azy, azx, azA, and a listener interface a_2 with a method f. Reading the room list fragment, you cannot tell which call restarts the top card, which one pauses the heart pulse, or which one reacts to a card tap. This makes every change to swiping, "got it" and pause/resume handling risky. I want the adapter and the fragment's calls into it to say what they do, with the tab behaving exactly as it does now.

The fragment leans on its adapter at several points, all through opaque names. In onSwiped it fetches two animators with azy() and azx() and cancels them before the list changes. After removing the swiped bean it calls eD(true) for a left swipe (direction == 4) and eD(false) otherwise. The "got it" click calls eC(true) and then notifyDataSetChanged(). Hidden changes call g(hidden, true). The resume path calls g(false, false) once after a payment and g(false, true) in all other cases. A later check calls eD(true) and notifies only when azA() is false. onStop calls adapter.onStop() and then g(true, true). Taps come through an anonymous o.a_2 whose f(PelvobexRoomBean) opens the room. Nothing in these names tells a reader what any of it means.

My plan is a clearly named card adapter in the home package. It keeps the same constructor shape (fragment, bean list, got-it flag) and the same semantics, so the fragment only needs its field type, the construction site, the listener and each call switched over. The mapping is: azy to getPulseAnimator, azx to getBackAnimator, eD to setRestartTop, eC to setGotIt, g to setPaused, azA to isTopAnimating, and a(o.a_2)/f to setOnCardClickListener/onCardClick. Keeping each call one-for-one matters more to me than tidying the API. For example, I am tempted to split g into separate pause() and resume() methods. But the payment path depends on un-pausing without resuming (false, false), and two methods would blur that. So setPaused keeps its two-boolean form, and its doc comment says what the second argument does.

Some details need care. The fragment builds a new adapter each time its setup runs, so state like restartTop has to start at a sensible default. In the new class it defaults to true, so a freshly built adapter restarts its top card on the first bind. The two animator getters can return null before any top card has been bound. The fragment already null-checks both before cancelling, and that stays. In onStop the order is adapter.onStop(), which pauses the pulse, followed by setPaused(true, true), which records the paused flag. That second call has to stay so that a later onResume on the adapter does not restart the pulse while the page is hidden.

isTopAnimating is defined as "the pulse animator exists and is started". The fragment uses its negation to decide whether to restart the top card and refresh. I should check how isStarted behaves on an AnimatorSet that has been paused rather than ended, because that decides whether a paused pulse counts as animating. It probably still reports started, but that is worth confirming against the old azA behaviour.

Other things to check: any other callers of o or its methods elsewhere in the module, whether the old class can then be deleted, and that the item_room_card layout and its view ids line up with the new holder. The long fully qualified AppManager and DataHandler references in the fragment are not part of this cleanup, so I leave them alone.

A test should pin down the behaviours the fragment relies on. A left swipe sets restart-top to true and a right swipe sets it to false. setPaused(true, x) pauses an existing pulse. setPaused(false, true) resumes it, while setPaused(false, false) clears the paused flag without resuming. setGotIt(true) hides the top card's cover on the next bind but not the covers underneath. A tap reaches onCardClick with the bound bean. The cancel path in onSwiped must not throw when neither animator has been created yet.